The check (audit) log screen is declared as supporting both pull-to-refresh and load-more, although the log only needs reloading. It should support pull-to-refresh alone, so the screen no longer suggests paging it does not need. This matches how the approval log's refresh listener is being narrowed.

CheckLogActivity currently implements OnRefreshLoadMoreListener. That interface requires both onRefresh and onLoadMore, so the activity is wired as if the log were paged. I will make it implement OnRefreshListener instead. I prefer this to keeping the wider interface with an empty onLoadMore, because an empty method would still signal paging that never happens. AuditLogRefreshListener is getting the same narrowing, so the two log screens stay consistent.

Anything that depends on the wider interface has to change with it. An overridden onLoadMore would no longer compile with @Override, so it should go. The call that registers the activity on the refresh layout probably needs to become a plain refresh registration, and load-more on that layout likely has to be turned off; I still need to check both. A test should confirm that a pull-down reloads the log and that no load-more gesture fires.